The address screen calls the main activity's user-info refresh through a static field named `getInstance`. That name reads like a method call and misleads people reading the code. The call sites should use the plainer name `instance` for the same shared reference, so that these screens read consistently and keep refreshing user info after saving.

Right now, after an address is edited or newly added, the screen hides the progress dialog, toasts, and calls `MainLsAc.getInstance.getUserInfo()` so the cached user matches the server. The only problem is the field name. `getInstance` is a static field, not a method, which is unclear next to real calls like `LSManager.getInstance()` and `App.getInstance()`. The field in `MainLsAc` (and likewise in `MainCgAc`) probably gets renamed to `instance`. Every reference then has to follow, or the project won't compile.

That means this file's two call sites, plus the others in `DeliveryDdressCgAc`, `MineStoreAc`, `MineFm`, `SettingLsFm`, `StoreLsFm` and whatever else still uses the old name. The behavior stays identical: same refresh, same `finish()` on edit, same result handling for the order-confirm path. A full build is the real check. A quick manual pass should confirm that saving an address still refreshes user info. The static field can still be null if the main activity is gone, and this rename doesn't change that.